The album permission request code is written as a bare literal 5050 in several permission callbacks: this activity, the crop screen, and the single and multiple image picker and watch hand fragments. These copies can drift apart, and the number explains nothing. The callbacks should all match against one shared, named value for the album permission request.

Today onRequestPermissionsResult in CreationActivity checks requestCode == 5050. If the grant results come back denied, it shows the string_please_grant_album_permission toast and finishes. The same literal sits in SunrayCropActivity, SingleImagePickerFragment, MultipleImagePickerFragment and CustomWatchHandFragment. Nothing ties these copies to the code that actually starts the request. If someone changes one copy, that callback quietly stops firing. I'll compare against PermissionUtil.PERMISSION_ALBUM, since PermissionUtil already owns isPermissionsGranted. Keeping the constant next to it is the natural place, rather than a per-class field that would just move the duplication. The comment also needs to stop saying "5050".

The switch statements in the crop activity and the single picker use it as a case label, so the constant has to be a compile-time static final int. Its value should stay 5050 so behaviour doesn't change. The places that call requestPermissions with 5050 probably need the same swap; I still need to check those. A test should pin down that a denied result for PERMISSION_ALBUM still toasts and finishes this activity. It should also pin down that other request codes are ignored.